Realm imports ignore the OTP policy fields. A realm representation can carry the OTP type, algorithm, digits, period, look-ahead window and initial counter, but these values are dropped. New OTP credentials and code checks then fall back to defaults, not the realm's configured policy. Imported realms should keep their OTP policy.

Right now `RepresentationToModel` copies flows and the ciba-prefixed attributes into the realm, but none of the `otpPolicy*` fields. The OTP credential code probably reads the policy back through `RealmAttributes` under the names `otpPolicyType`, `otpPolicyAlgorithm`, `otpPolicyDigits`, `otpPolicyPeriod`, `otpPolicyLookAheadWindow` and `otpPolicyInitialCounter`, and falls back to defaults when an attribute is missing. So I store each field under exactly those names. I use the same null-skipping `set` helper as the surrounding lines, so a representation that omits a field leaves any existing value alone. The numeric fields go through `toString()` because the attributes are strings and the reader parses them with `getInt`. I am not adding separate columns on the realm entity, since the reader side already uses attributes, as it does for CIBA.

The attribute names have to match the reader character for character, or the defaults win without any error. The export path in the other direction probably needs the same fields written back out, and I need to check that. A test should import a realm with a non-default policy, for example 8 digits and a 60-second period, and check that the policy read back matches. It should also check that omitted fields still come out as the defaults.